The opinion lookup takes a parameter called `taskId`, but the value is really matched against the received document's id. Readers are misled, and a comment has to explain the mismatch. The parameter name should say what it holds, with no change in behavior.

Today `findOpinionList(String taskId)` builds HQL over `OaReceivedocOpinion`. When the argument is not the empty string, it adds a filter on `oro.receiveDocumentId` and binds the argument to that parameter. Otherwise it lists every opinion. In both cases the results are ordered by `processTime` descending. The name `taskId` is wrong, since nothing here involves a workflow task. The existing comment only papers over that. Renaming the parameter to `receivedocId` makes the comment unnecessary, leaving just the note about the empty value. The query, the binding and the ordering stay exactly as they are.

This is a rename only, so callers are unaffected. The interface declaration probably carries the same misleading name and still needs a look, together with any Javadoc there. One edge case stays as it is: a null argument passes the `!"".equals(...)` check and binds null. Any tests already covering this method need no change. If it has none, one test should check that an empty id returns every opinion, newest first, and another that a real id returns only that document's opinions.